If a user starts a Pro "Book Fast" booking and leaves by tapping Home while "Finding a partner…" is still showing, the app should not show an error toast. Walking away from the partner search is a normal action, not a failure.

The partner search is most likely a coroutine tied to the booking screen. When the user taps Home, that scope is cancelled. The cancellation probably lands in a generic catch block, which treats it as a failure and shows a toast with the exception's message. The fix belongs in the booking flow. Cancellation should be let through, or rethrown, before any catch-all that reports errors, so that only real failures reach the toast. Wrapping the toast call with checks on whether the screen is still showing would also work, but it would only hide the symptom.

The test should follow the real path. Sign in with openProSignedIn, pick a pickup and drop with pick, and reset ShadowToast. Then click "Book Fast", wait for "Finding a partner…", and tap the clickable "Home" node. After waiting for "Shop by category", assert that getTextOfLatestToast is null. The existing no-partner test should keep passing unchanged.